When the policy info response comes back with an empty or missing name, url or returnIcon, the directory listener receives error code 69. That code should be 70, so callers can tell this "data is empty" failure apart from the condition that already reports 69.

In PolicyInfoCallback the response JSON is read with optString for name, url and returnIcon. Since optString gives "" for an absent key, the isEmpty checks catch both missing and blank fields. When any of them is empty, sdk.directoryListener.callback is called with 69 and the message "数据请求失败,数据为空". Otherwise the logger records the values and PersonalWebViewActivity is opened. The problem is the code number. The empty-data branch needs to report 70, probably because 69 means a different failure elsewhere and callers can't tell the two apart. I'm not certain of that, and I still need to check how other callers in the project use 69 and 70.

The fix is to change the literal to 70 and update the nearby comment so it stays accurate. The message text, the condition and the success path stay as they are. The null checks come after isEmpty, so they would never catch a null first. optString doesn't return null here, so I'm leaving them alone. A test should feed a response with a missing or empty returnIcon and assert that the listener gets code 70 with the same message. It should also confirm a fully populated response still opens the web view.